The autowired injectors for our activities still call TheRouter.getParserList() and TheRouter.isDebug(). TheRouter now exposes these as Kotlin properties, so these call sites no longer match its API and the build is affected. They need to use the property forms so the project compiles against the current TheRouter with injection behaviour left exactly as it is.

NewOrderListActivity__TheRouter__Autowired loops over every parser from TheRouter.getParserList() and runs two lookups for timeType. A later non-null result overwrites an earlier one. Each lookup swallows its exception and prints the trace only when TheRouter.isDebug() is true. After the loop, a null timeType throws a NullPointerException, but only in debug. The sibling injectors for NewCustomerListActivity, DentalTaskActivity, GiftCouponActivity, DentalTaskDetailActivity, SalesmanInfoActivity and BindCustomerActivity use the same two accessors. The need is purely API shape: TheRouter now presents parserList and isDebug as properties, and these injectors call them as getter-style functions.

I am switching every call site to property access rather than adding a local wrapper, because a wrapper would be one more indirection for no benefit. The parse order, the overwrite rule, the per-lookup try/catch and the debug-only required check must stay exactly as they are. Other injectors not listed above probably need the same edit, so I'll search for any remaining getParserList or isDebug() calls. A test should check that a missing required timeType still throws in debug, stays null in release, and that the last non-null parser result wins.